Callers across the app size things in dp through SizeUtils.a(...), whose name says nothing about what it does. This includes the delete-comment dialog padding in MediaNewsDetailActivity. The wanted outcome is dp-to-pixel calls that read clearly at each call site, with identical sizes on screen.

In MediaNewsDetailActivity, the delete-comment confirmation dialog pads its content with SizeUtils.a(15.0F) on the left and right and SizeUtils.a(25.0F) on the top and bottom. From these call sites the method is plainly a dp-to-pixel conversion. The cryptic name is the only problem, because a reader has to guess or look it up. I'm switching these four calls to SizeUtils.dp2px with the same arguments, so the dialog padding should stay the same.

The same rename is needed wherever SizeUtils.a is still called: other comment dialogs, item decorations, corner radii, and the gesture thresholds in GestureController. I'll leave the a(...) call on ARouter alone in this pass. Before building I still need to confirm that SizeUtils actually exposes dp2px. It would be worth a check, or a simple test, that dp2px returns the same pixel values the old call did.